In the challenge screen, the progress label, the correct-rate figure and the "总题数" total in the result dialog all rely on a separate question count. That count can disagree with the questions actually loaded, which gives wrong totals and percentages. The rate can also fail when the count is null or zero. The answer records should also not carry over when the screen is reset. Totals and rates should reflect the questions the user really answered.

Right now the progress text reads "当前进度：$currentIndex/$questionCount". The result popup computes correctRate as rightCount * 100 / questionCount!! and shows questionCount as the total. questionCount is a separate value, probably filled from the request or intent. It is not taken from the list we iterate, so it can drift from questions. When it is larger, the percentage is understated. When it is null, the !! throws. I'd rather use questions!!.size everywhere, since that list is what currentIndex walks through and what rightCount and wrongCount are tallied against. By the time these views render, questions should already be populated.

One edge case remains. If questions is empty, the division still fails. Whether the result dialog can be reached with an empty list still needs a look at the load path. In the reset block we already clear answers and nextAnswers, and records should be cleared there too. Otherwise a replay would submit stale entries alongside new ones. A test should load N questions while questionCount differs. It should then check that the progress shows "/N", that the total equals N, and that the rate equals rightCount*100/N. A second test should confirm that records is empty after a reset.